When the btn_txt attribute is left out of the layout XML, or setContent is called with null, the button label reads the literal word "null". That text is visible to users. The label should be empty in these cases.

In VpButtonWithRedTip, the init block reads btn_txt from the ButtonWithRedTip styleable with getString. That call returns null when the attribute is absent. The result then goes through toString() before it is assigned to the tvContent TextView. Calling toString() on a nullable String in Kotlin produces the four characters "null", so the view shows that word. setContent(content: String?) has the same flaw, because it also calls content.toString().

I'll use orEmpty() in both places. An empty string is what "no text" means here. A `?: ""` would do the same job, but orEmpty reads more clearly. Assigning the null straight to text is another option, but the explicit empty string keeps the intent obvious. I'll also update the comments next to both assignments so they describe the new behaviour.

A test should check that inflating the view without btn_txt leaves the text empty, and that setContent(null) gives an empty string and not "null". It should also confirm that a non-null string still appears unchanged.